The test for issue 14.10 checks only half of the flow. It shows the location dialog, answers it, then shows the Bluetooth permission request, and stops there. It never answers the Bluetooth request, so it cannot catch a regression where granting both permissions fails to start the Bluetooth service.

The test should carry the flow through to the end. With Bluetooth switched on, allowing location and then Bluetooth should leave BtService running. The location step should also be answered the way the driver answers any other permission dialog, not by hand.

Today bluetoothAskedAfterLocation answers the location request itself. It reads lastRequestedPermission, grants the permissions on the shadow application, and calls onRequestPermissionsResult on the activity directly with a zeroed result array, then settles. That skips Activity's own dispatch, so any re-request the activity makes while handling the result may not behave as it would on a device. The Bluetooth request that follows is checked only by name and never answered.

AppDriver already has answerPermissions, and it now hands results back through Activity's dispatchRequestPermissionsResult, the way the system dialog returns them. So I use d.answerPermissions(true) for both steps and drop the manual plumbing. After location is answered I still assert that the next "权限申请说明" dialog shows up. After Bluetooth is allowed I assert that d.service(BtService::class.java) is non-null, with d.screen() as the failure message.

For the service to start at all, the adapter probably has to be on. Robolectric's default adapter may not be enabled, so I enable it through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before launch, which needs the BluetoothAdapter import.

The driver's loop no longer ignores started activities that belong to other packages. It records them unless their action is the permission-request action. A permission request therefore won't show up as an "other app" line on screen.

The test should pin down three things: the order is location first, then Bluetooth; there is exactly one explanation dialog at each step; and BtService is running once both are granted.